The topic column detail adapter no longer builds against the project's current dependencies. It loads images through Glide calls with unclear short method and class names that the public Glide API does not offer. It imports PhotoView from an in-app package instead of the PhotoView library. It also depends on a topic presenter type and a praise DAO that the rest of the topic screens have moved away from. The adapter should compile against standard Glide and the shared discussion callback that sibling adapters use. Every image should load exactly as it does today.

Today the adapter drives Glide through calls like `Glide.e(context).a(url).b().b(placeholder).a(h_2.d).a(view)`, with imports from `e.f.a.j.k`, `e.f.a.n.h` and `e.f.a.n.i`. What those names mean is unclear from the names alone. I map them from context. `.b()` with no argument sits where a crop goes. `.b(drawable)` and `.c(R.drawable.me_icon_head)` take placeholders. `.a(h_2.d)` is a disk cache setting, and the final `.a(view)` is the target. The single-picture case passes an anonymous `g_2<Drawable>` with a callback `a(Drawable, b<? super Drawable>)` that sets the drawable on `imgTopicDiscussOnePic`. That is plainly a `SimpleTarget` with `onResourceReady` and a `Transition`.

My plan is to rewrite each chain onto the documented Glide 4 API: `with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`. In `DetailTopicRVListAdapter` the same slot reads `DiskCacheStrategy.d`, which tells me `h_2` is probably `DiskCacheStrategy`. The `MyTopicDiscussListAdatper` conversion reads it as `RESOURCE`, so I use `DiskCacheStrategy.RESOURCE` everywhere for consistency. I keep the anonymous target as a `SimpleTarget`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override and change behaviour in a cleanup case. What I want here is the same behaviour with readable calls.

The URL building must not move at all. Each chain appends an `x-oss-process` resize suffix. The avatar is 160x160. The single picture is 480x240. The two-picture pair is 480x480. In the three-picture row, the first is 400x320 at `quality,q_90` and the other two are 480x320. The `format,webp` tail is dropped only when the URL ends in exactly ".gif" or ".GIF". That check is case-sensitive, so ".Gif" still gets webp. A null URL short-circuits the check and concatenates as "null" plus the webp suffix. I copy these ternaries verbatim. Placeholder pairing also stays as is: `placeholderDrawable21` for one picture, `placeholderDrawable11` for two, `placeholderDrawable54` then `placeholderDrawable32` twice for three, and `me_icon_head` for the face. The grayscale calls that follow when `theme.themeGray == 1` I leave as they are.

Beyond Glide, the PhotoView import switches to `uk.co.senab.photoview.PhotoView`, matching the change in `DetailTopicRVListAdapter`. The `presenter` field and the constructor parameter change from `TopicPresenter` to `TopicDiscussCallback`. `praiseRecord` becomes a `PraiseDb`, built as `new PraiseDb(context)`, the same type `DetailTopicRVListAdapter` already holds. I still need to confirm that every method the adapter calls on the presenter and on `praiseRecord` exists with the same signature on the new types. The remaining bodies may call methods that were renamed.

Changing the constructor signature ripples outward. Whoever constructs this adapter must now pass something implementing `TopicDiscussCallback`. `TopicDetailActivity` is moving onto that interface in place of `DiscussUpdateListener`, but I need to check the actual call sites rather than assume. The constructor still casts `mContext` to `Activity` and throws `ClassCastException` for any other context, and I am not touching that.

For verification, the first bar is a clean compile with no `e.f.a` imports left. Beyond that, a check that builds the request URL for a ".gif", a ".GIF", a ".Gif" and a null face URL would pin the suffix rules. On a device, I should see one, two and three-picture rows with the right placeholders while loading. The single image should land through the target callback. Grayscale should still apply under the gray theme.